The analytics calls across the editor screens no longer line up with the shared analysis helper. The face editor's beauty items, the adjust screen's save handlers and the blur screen's page-open event all hand it their string resource ids bundled as one array. The helper probably expects the ids as separate arguments, so these call sites fail to build or log the wrong thing. Every screen should send its event with exactly the ids it lists today, in the same order, so the analytics stay intact.

In `FaceEditorProxy`, selecting beauty items 401 through 407 calls `face.context?.analysis(...)` with an `intArrayOf` of four resource ids: editor, face, the specific feature (smooth, whiten, rosy, sharpen, teeth, dark eye, nasolabial) and click. The same pattern appears in `TopViewClickListener` for the tone curve and HSL save paths, and in `BlurActivity.onCreate`. The helper's signature still needs a look, but these call sites suggest it takes its ids as a Kotlin `vararg Int`. An `IntArray` passed there as one argument is a type mismatch. If the parameter were looser, the whole array would become a single element instead of four ids.

The fix I want touches only the call sites. I can spread each existing array with `*`, which keeps every id and its order exactly as written. I could instead change the helper to take an `IntArray` again, but that would push the old shape onto whatever now relies on the vararg form. I could also drop `intArrayOf` and list the ids directly, which reads a little cleaner. Prefixing the spread is the smallest mechanical edit, though, and it is easy to apply the same way across many files. The null-context behaviour stays as it is: when the fragment has no context, the safe call skips the event, as the comment says.

Other screens that call `analysis` with an array need the same treatment. I still need to search the project for them, because any I miss will keep breaking the build or mislogging. A test should check that for each item id 401 to 407, and for the two adjust save branches and the blur page open, the helper receives the listed ids as individual values in the original order.